The payment API binding builds a ContractPaymentModel. The payment calls, including contract lists and the Alipay and WeChat pay queries, now live in the CNET5G model, which implements PaymentApi. Anything that injects PaymentApi should get that implementation, so payments go through one backend.

Today PaymentApiModule's unscoped providePaymentApi returns a fresh ContractPaymentModel built on getApplication(). CNET5GModelImpl now extends BaseRepository and implements PaymentApi instead of CNET5GModel. It routes queryAlipayChat and the WeChat notify query through a WalletApi service and everything else through CNET5GService. So the module should construct CNET5GModelImpl(getApplication()) and drop the ContractPaymentModel import. I keep the provider unscoped because the KDoc states that every injection builds a new instance. CNET5GModelImpl reads the current user id per call, so a fresh instance per injection is harmless.

What ContractPaymentModel does afterwards, and whether anything else still uses it, needs a look. So does whether any component still expects CNET5GModel. A test should confirm that PaymentApi resolves to CNET5GModelImpl. It should also check that queryRecWeChatPayNotify and queryAlipayChat hit the wallet endpoints.